The codebase carries a lot of lint noise that hides real warnings. Many findViewById calls still cast their result to TextView, ImageView, LinearLayout and similar types even though the generic return makes that unnecessary. There are also throwaway locals that only hold a value for one line, and a few confusingly named variables. I'd like a cleanup pass across the tab layouts, adapters and fragments that removes these redundancies without changing any runtime behaviour.

In IconSlidingTabLayout, the tab setup casts the result of tabView.findViewById to TextView for mTabViewTextViewId and to ImageView for iconViewId. updateTabIcon casts to ImageView in the same way. Because findViewById is generic over the target type, the assignment target already fixes the type, so these casts are redundant and get flagged. The page-scroll handler also has two pointless locals. One is `tab`, which holds mTabStrip.getChildAt(i) only to call setAlpha(0.5f). The other is `alpha`, which just copies positionOffset before the `> .5 ? … : .5f` clamp on the next tab. Inlining both keeps the same calls and the same threshold. I am leaving the `(ViewGroup)` cast in updateTabIcon alone, since getChildAt is not generic.

The same pattern repeats elsewhere, so I'll apply it consistently. SlidingTabLayout, FilterAdapter, ScheduleRecyclerAdapter and the schedule and stats fragments all have redundant view casts. Casts on adapter.getItem can go wherever the adapter is typed. In StatsDetailFragment, the bare 1 passed to DividerItemDecoration can become LinearLayoutManager.VERTICAL. A local named mUrl should drop its field-style prefix. None of this alters logic, so no new tests are needed. The existing build and lint run should come back cleaner, and a quick manual check of tab alpha while swiping covers the inlined expressions.